The long-press menu on a page image has an entry that should read a QR code in the image and open the address it holds. Nothing tests that path from start to end today. The local test server can only serve HTML pages built from a title and body, so a test cannot serve a real PNG with a QR code in it. I want a Robolectric test that proves this: a page shows a QR image whose code holds an address, the user long-presses it and picks the scan item, and the browser opens that address in the main activity.

ServedPages runs a local HttpServer and keeps a map from path to a full HTML string. Its handler turns that string into UTF-8 bytes and always sets the content type to "text/html; charset=utf-8". A path it does not have gets "not found" with a 404. add() wraps the title and body in an html skeleton and returns the address. That works for the history test in TabPageViewTest, but it cannot serve binary data or any other content type. A test that puts a real QR code in an img tag needs the PNG bytes served as image/png.

So I'll change the store to keep bytes per path, with a second map holding each path's content type. A new addFile(path, type, bytes) fills both maps and returns the address. add() becomes a thin wrapper that encodes the HTML skeleton and calls addFile with the html type, so the history test keeps its current behaviour. getBytes("UTF-8") throws IOException, so add() now declares it. Any other caller of add() outside this test probably needs a look to make sure it handles or declares that exception. The handler checks the maps with containsKey, not a null check, and it still falls back to the html type and a 404 for unknown paths.

The test builds the code itself. It encodes the target page's address as a 200×200 QR_CODE BitMatrix with zxing's MultiFormatWriter and paints it black on white into an ARGB bitmap. It compresses that to PNG and serves it at /code.png. Then it serves /qr.html with an img tag pointing at the PNG, launches MainActivity through LaunchSupport, delivers the QR page, and finishes the load. Robolectric will not decide what a touch hits, so I set the shadow WebView's hit-test result by hand to IMAGE_TYPE with the image address. Then I fire the long-click listener and take the WebViewContextMenu from ShadowDialog.

In the menu's container I look for the ClickableControl whose actionId is 605 and click it. The test should check the next started activity: its data string must equal the address held in the code, and its component must be MainActivity. That shows the image was fetched, decoded and routed back into the browser. If item 605 is missing, the test fails on a null dereference, which still points at the gap. The server is stopped in a finally block so the port is released even when an assertion fails.